Several local variables and parameters in the register screen have vague or misleading names. One is a number called `scale` that is really a camera distance. Others are a generic `param1`, a truncated `userA`, and a parameter called `userId` that actually receives the user's login code. The same code path in the login screen and the game login activity has the same kind of naming. These names mislead anyone reading the authentication flow. They should describe what each value holds, with no change in behaviour.

In `RegisterFragment`, `onViewCreated` computes the display density times 8000 into a variable called `scale` and passes it to `setCameraDistance`. That value is a distance, not a scale factor. `newInstance(String param1)` stores its argument under the "from" key, so the parameter really is the "from" value. In the code-request callback, `userA` holds the result of `SystemUtil.getSystemDefaultUA` and becomes the "User-Agent" header. `onLoginComplete` names its fourth argument `userId`. It is forwarded to `onAuthenticationComplete`, and in the auto-login path the activity passes `MainApplication.g_userInfo.code` in that slot, so it is a user code and not an id.

I rename these to `cameraDistance`, `from`, `userAgent` and `userCode`. All of them are locals or parameters, and Java call sites do not depend on parameter names, so callers of `newInstance` and `onLoginComplete` need no edits. The "from" and "User-Agent" keys must stay exactly as they are, because they are data and not names. The same pass in `LoginFragment` and `GameLoginActivity` uses `userCode` for the matching parameter, so the naming stays consistent across the auth flow. I am not renaming the `ILoginInterface` method or its signature. That would widen the change beyond readability.

Edge cases are only about avoiding shadowing. I need to confirm that `from` and `userCode` do not clash with fields or other locals in those scopes, and that no lambda or inner class captured the old names. There is no new behaviour to test, so a build plus a quick register and login run is enough. If a test exists, it should pin that `newInstance` still puts its argument under "from", and that the User-Agent header is set only when the UA is not null.